ReportManager does not build. It still calls helpers and accessors that are not in the project: the SDK globals, the logging, sending, device and executor utilities, the user-info lookup, the app-state query, a custom report serializer, the weight getter, and an error-code accessor with an unclear non-ASCII name. I want it to compile against the facilities the project actually has. The reports it produces should keep the same content and timing: base info, device and screen data, network status, session and product ids, user city, and the debug logging. Reporting matters because it is how ad behaviour is observed.

ReportManager is the SDK's report hub. Almost every method builds a JSONObject from an AdPositionConfig and some device state, then hands it to a sender. Work goes through runOnBackground, which moves the runnable off the main looper and otherwise runs it inline. When the feature flag is on, it also prints a formatted copy of the payload. The logic is fine. The problem is that it is written against names the project no longer has: SdkGlobals for context, flag, params and channel; LogHelper for logging; ReportSender.send for delivery; DeviceUtils for screen, system info and JSON merging; IoExecutor; ServiceRegistry with UserInfoProvider; AppState.getState; ReportSerializer; getWeight; and an error-code accessor whose non-ASCII name is unclear.

The fix is to point each call at the existing equivalent rather than add compatibility shims under the old names. The project already has these pieces. AppManager2 gives the context, isFeatureEnabled and getChannelId, and gets a getSdkParams that returns the registered ReportPolicy or a default one. AdLogger covers debug, info and error. StatTracker.getInstance(...).dispatch does the sending. AdDebugHelper already has copyJson and gains getScreenWidth, getScreenHeight and getSystemInfo. ThreadHelper.execute replaces IoExecutor, and ServiceLocator with UserService2 replaces the registry lookup. Shims would leave two names for every concept. Renaming the call sites keeps one vocabulary across the SDK.

Some replacements change semantics slightly. AppStateMonitor.isForeground() returns a foreground flag, so the field that used to carry AppState.getState() probably becomes a boolean. Whoever reads that key should be checked. For the bean report, fastjson's SimplePropertyPreFilter built from the bean's class with no property names should serialize every property, so the output is probably the same as the old serializer's, but that needs confirming. The product id now comes from a ReportPolicy. When no policy is registered, the anonymous default decides the value, so its getProductId needs a look. Error data switches to getCode(), and the weight fields switch to getWeightValue(), a nullable Double. The existing null checks therefore still decide whether the key is written.

There are edge cases to watch. In the user-info path that checks for null, the null check on the provider stays. In buildPayload, however, the result of ServiceLocator.get(UserService2.class) is still dereferenced without a guard. With no user service registered, that throws outside the JSONException catch, which is worth looking into separately. For screen size, the try block fills width and height from AdDebugHelper; if it throws, the catch falls back to the raw display metrics. getSystemInfo returns an empty string when the release is null.

Several things must change alongside this. AdPositionConfig needs the report fields ReportManager reads, such as adId, sessionTag, deviceUid, userAgent and weightValue. The project also needs a DeviceStatus providing the network type code and name, a RuntimeState providing the state id, and an EventForwarder that passes selected events to the host's ReportPolicy. DeviceIdHelper needs a static getDeviceId(Context) that falls back to the SDK's own id. AdDebugHelper and AppManager2 need the additions above. The main job is making the whole set compile together.

Tests should cover three things. First, the module compiles and payloads built by buildPayload and the base-info path still contain the device id, timestamp and merged fields. Second, calling from the main thread dispatches through ThreadHelper, while calling from a worker thread runs inline. Third, a report carries the network code from DeviceStatus, the foreground flag, the weight only when it is non-null, and the product id from the registered policy.